Several methods in the lecture detail screens have names that describe something else. A plain project getter is called initSessionManager, a method that ends the pull-to-refresh is called updateHomeButton, and fragment loaders are named ensureHelper. This makes the refresh and paging flow hard to follow and easy to break. Rename them so each name says what the method does.

In this intro fragment, ensureHelper hides yundouLayout and, when LectureFileDetailActivity.instance and its project both exist, binds the logo into pageImage and sets introText from the project. Neither the method nor the activity call it makes has anything to do with helpers or sessions: initSessionManager just returns the activity's project field. Across the related activities and fragments, updateHomeButton finishes the pull-down and pull-up refresh, and the comments and pay-list fragments use ensureHelper to load the next page. So the same name means "show the project" here and "load another page" there. I am renaming by meaning rather than unifying, because the behaviour really does differ: showProject here, getProject on the activities, loadNextPage on the list fragments, completeRefresh for ending the refresh.

Every caller has to move with the renames. That includes CommentsFragment, the LectureDetail2Activity fragments, the javadoc that names ensureHelper, and the activity comment that names initSessionManager. Callers in files I haven't opened still need a search. Behaviour should not change, so the check that matters is that the build succeeds. A quick run should also confirm the intro tab still shows the logo and intro text, and stays empty without a project.